The delayed profile-install work on API 28 and above builds its main-looper async handler through ProxyHandler.createAsync, which is an unclear local helper. It should go through the standard AndroidX compat path for async handlers, so the code is easier to understand and keep up.

In TransferTo.run, the branch that handles the profile installer initializer casts the argument to a Context. It then picks a Handler on the main looper. When Build.VERSION.SDK_INT is 28 or higher it calls ProxyHandler.createAsync; below that it uses a plain new Handler. A random delay is then added to a fixed 5000 ms base. It is unclear what ProxyHandler is meant to be. androidx.core.os.HandlerCompat.createAsync already does this job and handles the API-level branching itself. I am switching to that call, fully qualified, and updating the comment to match. I keep the explicit SDK_INT >= 28 check and the plain Handler fallback, so the behaviour on older versions stays the same.

Elsewhere, I still need to check whether ProxyHandler has any other callers. If none, it and its import can probably be removed. The module also has to have androidx.core on its classpath. A test should confirm two things: on API 28+, the runnable is posted to the main looper through an async handler, and the delay stays in the 5000–5999 ms range.